MoveController's public surface is cluttered and hard to read. It carries snake_case accessor aliases (get_state, set_state, get_subState, set_subState) alongside the many camelCase aliases for the state and its argument. Boolean parameters named only "z" say nothing about their meaning. Callers and overriding subclasses, such as the home and grandpa characters, inherit this confusion. The wanted outcome is a tidier API: the snake_case aliases are gone, and parameters carry meaningful names (turning, add), so subclasses read clearly and stay consistent with the base class.

Today MoveController exposes getState/setState and getStateArg/setStateArg through a long list of aliases. The four snake_case ones, get_state, set_state, get_subState and set_subState, fit poorly with the rest of the class. Two methods also take a boolean called z. In mapWalkAnimation the doc says a rotation is returned "when z is set". In playEntrance the flag is passed straight through as the last argument of playAnimation. Subclasses already override mapWalkAnimation under their own names (GrandpaSunbathe used isInverted), so the meaning is scattered.

I remove the snake_case aliases rather than deprecate them. The camelCase forms (getState, setState, setStateArg and the rest) stay and cover every use. Any caller of the removed names, including subclasses that wrote `_state = state` style assignments, probably needs to move to setState/setStateArg. I still need to search the project for remaining references to get_state, set_state, get_subState and set_subState, because Kotlin property syntax could resolve to them. For the booleans I name the mapWalkAnimation parameter turning, matching how HomeCharacter calls it with true to get a rotation clip. I name the playEntrance parameter add, since it is forwarded to playAnimation's final flag. I leave behaviour untouched: the base mapWalkAnimation still returns null, and playEntrance() still delegates with false.

Related subclasses get the same treatment in their overrides, parameter names and comments, so everything agrees. Tests should pin down that mapWalkAnimation's base result stays null. They should also check that a subclass override, such as the sunbathe end clip, still maps to "rotation/0" only when turning is true. Finally, setState and setStateArg should round-trip through getState and getStateArg.